The follow-people animation code depends on opaque, short-named types and calls (g.c.a.e, p_2, a(), j(), l(), FileUtils.loadLottieAsset) that are hard to read and maintain. It should use the public Lottie API directly so its intent is clear and it keeps working as the library is upgraded.

Right now CompositionLoader implements an interface named p_2 and overrides a(composition: e?). FollowPeopleAnimator starts the asset load through FileUtils.loadLottieAsset, calls animationView.j(false) and l(), and registers its end listener by reaching into animationView.n.j.g. Those names say nothing about what they do. They also tie us to internals that can shift with any library update. The behaviour I want is unchanged: load "anim_follow_people.json" asynchronously, keep the result in a shared companion cachedComposition, and set it on the view once it is available. I want to do that through Lottie's public API instead.

So CompositionLoader becomes a LottieListener<LottieComposition> with onResult. The PatchProxy guard and its id 134320 stay the same. The loader is attached to LottieCompositionFactory.fromAsset(...).addListener. cachedComposition is typed as LottieComposition?. The view calls become loop(false), playAnimation() and addAnimatorListener. One thing to confirm is nullability. The base listener's onResult parameter is probably non-null, so the nullable override may need adjusting. Another is whether fromAsset caches, which could make the listener fire more than once. The listener object is shared, so that is worth checking. Other places that use e or the helper probably need the same update. A test should check that the first show plays without a composition, a later show applies the cached one, and hide still sets the view to GONE only after the animation ends.